The app still builds against the old Android support library and an old ButterKnife release. Its fragments, such as ForgotPassword, import Fragment from the support packages and bind views with the old annotation. The project needs to move to AndroidX and a current ButterKnife so it keeps compiling with modern dependencies and tooling. View binding has to behave exactly as it does now.

ForgotPassword extends the support-library Fragment and binds five views with ButterKnife's @Bind: the three password EditTexts, the change-password Button and the loading ProgressBar. @Bind was renamed to @BindView in later ButterKnife versions, and the support package was replaced by androidx.fragment.app. Once the build depends on AndroidX and the newer ButterKnife, these imports no longer resolve. The fix is mechanical. I swap the Fragment import to androidx and replace @Bind with @BindView, keeping the same view ids and field names. I am not moving to another binding approach, because that would mean rewriting every fragment's view lookup for no functional gain.

The same swap has to reach every other fragment in the project, including PersonChat, ClassTestFragment, AllStaffsList and Inbox. It also covers related classes like Nullable, FragmentTransaction and SwipeRefreshLayout, whose androidx package paths differ. The Gradle dependencies and build configuration probably also need the matching update. The onCreateView binding call and any unbind in onDestroyView still need a look against the newer ButterKnife API. A check should confirm that the fragment inflates and that all five fields are non-null after binding.